The pace-study and post-221 study gates in TimeStudies check the 66 space-theorem threshold against VCelestial.total. TimeStudyPathFinder now uses VCelestial.spaceTheorems() for the same checks. TimeStudies should read the threshold from that same source, so the two files cannot disagree about which studies are purchasable.

In TimeStudies, two decisions compare against 66. The first decides whether all three pace groups (3, 4, 5) are added, provided Pelle is not enabled. The second, for ids of 221 or higher, decides whether studiesBetween(221, max(id, 234)) is added. Both read VCelestial.total. The path finder performs the same two checks against VCelestial.spaceTheorems(), which now lives in the vcelestial package and replaces the old CelestialStates. If the two places read different quantities, they can disagree about which studies are reachable.

I replace both reads of total with spaceTheorems() and leave the comparisons and the Pelle condition unchanged. I am not sure whether VCelestial.total still exists or means something else, so other callers of it still need a check. A test should cover the thresholds at 65 and 66 for both the pace gate and the gate at id 221 and above. It should assert that TimeStudies and TimeStudyPathFinder agree.